String handling is split across separate helper classes (text.Strings, nb.Strings) with reversed argument orders and unexplained trailing integer arguments. I want these call sites to use the standard Kotlin string functions consistently, so the code reads plainly and behaves the same.

In RideDirections, the English branch lowercases the first letter of group.label by calling Strings.takeChars(1, label) and Strings.dropFirstChars(1, label), with the count passed before the string. The parenthesis-stripping helper calls Strings.indexOfChar(str, '(', 0, 6). What the trailing 6 means is unclear. The substring before the bracket is then passed to Strings.trimText. I will switch these calls to StringsKt.take, drop, indexOf and trim, with the receiver first and ignoreCase passed as false, so the case-sensitive search is stated outright. Behaviour should not change. On an empty label, take and drop both return an empty string, so groupLabel stays empty. A null str still returns "", and a string without '(' still comes back unchanged.

The other callers need the same swap. ArrivalBoards has argument-order changes for dropLast and removeRange, and two indexOf calls with an unclear trailing 6 and 4 that also become ignoreCase false. Each file's import of the old helper must go. Whether any callers remain, so that text.Strings and nb.Strings can be deleted, still needs a check. Tests should cover lowercasing a label such as "Express" to "express", an empty label, "Name (x)" trimming to "Name", and the null input.